The exercise screens each import the music and video player listeners from a different package (listener, player, playback), and each copy names its callbacks differently. This landscape exercise screen should use the single listener definitions that sit beside MusicPlayer and VideoPlayer in com.valneria.itiaowu.media. Its countdown and end-of-video recording stop must keep working exactly as they do now.

This activity imports MusicPlayerListener and VideoPlayerListener from the bare listener package. The sibling screens pull the same-named interfaces from listener, player or playback, and their callbacks go by onStart, onStarted, onPrepared, onComplete, onCompleted, onCompletion or onEnded depending on the copy. I am moving every screen onto the com.valneria.itiaowu.media interfaces, so these overrides have to match that vocabulary or they will not compile. Here the music listener's onStart, which launches the 3-2-1 overlay, becomes onReady. The video listener's onCompletion, which calls super and then faceUnityUtil.stopRecorder(), becomes onPlayCompleted. A simple import swap alone would fail on names that no longer exist.

The super call stays, so the unified video callback probably needs a default body, and I should confirm that. The behaviour to pin down is timing and meaning. The countdown should start when the music player signals the sound is ready. Normal video completion should stop the recorder without the true flag the exit paths pass, so onVideoReady still leads to the finish page. The other exercise activities need the same renames.